The bank-list test that opens the Bradesco signup clicks a row view it builds itself with getView, not a row the list actually shows. Its search also never checks the last bank. It should click the real Bradesco row so the test exercises what a user taps.

Today the test waits for the adapter to report more than one bank. It then loops from 0 while i is less than getCount() - 1, so the last entry is never checked. For each entry it inflates a fresh, detached row with getView(i, null, banks) and compares the name TextView to "Bradesco". Finally it inflates another detached row and calls performClick on it. That clicked view was never laid out inside the ListView, so the click probably doesn't go through whatever the list wires up. If Bradesco is missing or is last, the index stays -1 and getView(-1, …) fails in a confusing way.

I'd rather lay out the ListView and search the views it actually created. BalanceJobsTest is getting a shared relayout helper that does the measure and layout pass AccountScreensTest now does by hand and hands back the views, so I'll reuse it. I'll find the signup_account_bank_listview_item_name TextView reading "Bradesco", take its parent row and click that. findFirst().get() fails loudly if the row isn't there. The existing assertion that SignupAccountActivity is started for a result stays as the check that the click really went through.